In the agent fund in/out filter, the end-date picker lets the user choose any date, including one before the selected start date. That produces an invalid, inverted range. The end-date picker should not offer dates earlier than the current start date.

Right now startEndDatePicker parses endDate with the "yyyy-MM-dd HH:mm:ss" pattern, builds a Calendar, and shows a DatePickerDialog on that day. Its doc comment says outright that no min or max is set, so nothing stops the user from picking an end before startDate. Rather than only catching a bad range after it is picked in onEndDateSetListener, I'd constrain the picker itself. I'll keep a reference to the dialog, call setMinDate on its DatePicker with the start date parsed the same way, and then show it. I'll also update the comment so it says the start date is the minimum.

One edge case worries me. setMinDate uses the start timestamp including its time of day. If startDate carries a non-midnight time, the start day itself should still be selectable, but I want to confirm that. It also assumes startDate is non-null and parses. If getDateFromString can return null, getTime() throws, so that needs a look. A test should check that days before the start are disabled and the start day stays pickable.